MainActivity is cluttered with throwaway local variables. Each one is assigned once and used on the very next line, such as the grid layout manager, the banner container and the application cast used for analytics. The ViewGroup import exists only to serve one of them. This should be tidied to match the cleanup being done in the other activities, so the setup code is shorter and easier to scan. Behaviour must not change.

In onCreate I build a GridLayoutManager with a span count of 3 into a local and then pass it to rec.setLayoutManager. I look up R.id.banner into a ViewGroup local only to hand it to ga.banner_add with AdSize.BANNER. In initWeb I cast getApplication() to MyApplication in a local before passing it to webApp.setAnalytics. None of these locals is read again, so I can inline each expression at its single use. That keeps evaluation order and arguments the same. Once the banner local is gone, nothing else in the file needs android.view.ViewGroup, so that import goes too.

I'm not pulling the setup into shared helpers. This is a mechanical inlining pass applied the same way in SetAsActivity, GridActivity, SplashActivity and elsewhere, and a helper would be a bigger change than the problem needs. One thing to check is that findViewById passed straight into banner_add still infers the right type. The generic return should resolve to banner_add's parameter type, but a compile confirms it. There's nothing new to test. The existing launch path should still show the three-column grid, the banner, and the analytics hookup.